Activities and fragments such as LiveBradCastActivity return a hard-coded 19 from initVariableId() as the data-binding variable ID for their view model. That number breaks silently whenever the generated binding IDs shift. Each screen should bind its view model by its declared binding variable instead.

Right now LiveBradCastActivity's initVariableId() returns the literal 19. The same literal appears in WebActivity, LoginActivity, QuestionBankFragment and many other BaseActivity and BaseFragment subclasses. The base class probably hands this ID to the binding to attach the view model. The ID comes from the data-binding class BR, which is generated, so its numbering depends on every variable name declared across the layouts. Adding or renaming a variable anywhere can renumber it. The binding would then set the wrong variable or none at all, with no compile error and only broken bindings at runtime.

The fix is to import com.dorrara.renshixuetang.BR and return BR.viewModel. That keeps the number in step with generation and makes a missing variable fail at compile time. This assumes every affected layout declares a variable named viewModel, which I still need to check, including in the files I have not opened yet. A useful test builds each screen and confirms its view model is actually bound.